The topic dialog test starts a local mock server and points the service configuration at it. Requests made through the network layer still go to another base URL, so they never reach the mock server. The test needs every request to hit the local server so its results are reliable.

In setup, ChooseTopicDialogTest starts a mock server on 127.0.0.1 with port 0, so the port is chosen at random. It takes the server URL, strips the trailing slash and passes it to ServiceConfig.setBaseUrl. The network module probably builds its requests from its own NetworkConfig.baseUrl rather than reading ServiceConfig. If so, the topic list request that ChooseTopicDialog makes goes to whatever base URL NetworkConfig already holds, and the canned responses on the mock server are never used.

The narrowest fix is to copy the value into the public field right after setting it: NetworkConfig.baseUrl = ServiceConfig.getBaseUrl(). Both settings then agree, without the test needing to know which one the network code reads. Making the network module read ServiceConfig would be a wider change to production code, and other callers may rely on the current behaviour, so I leave it alone.

This is a static global, so I still need to check whether tearDown or other tests expect the old value and should restore it. The test should confirm that the dialog's topic request actually arrives at the mock server, for example through the server's recorded requests, and that the topics it returns are shown in the RecyclerView.